The login page keeps working after it is left. Leaving it unregisters the location listener, but location keeps running and the SMS countdown timer keeps ticking. Tapping "send code" again starts a second timer beside the old one, so ticks double up. Leaving the page should stop location and the countdown. A resend should restart cleanly.

Right now `destroy()` in LoginPage only calls `super.destroy()` and `locationClient.unRegisterLocationListener(locationListener)`. The location client itself is never stopped, and `countdownTimer` is never cancelled. In the SMS click handler, each click sets `countdown = 60` and assigns a new `Timer` and `CountdownTask`. The old timer is overwritten but keeps running. Two timers then decrement the same `countdown` field and post ticks to a page that may already be gone. The fix is to cancel the existing timer before creating the new one, and to call `stopLocation()` and cancel the timer in `destroy()`.

`countdownTimer` starts out null, so both spots need a null check. Cancelling is fine even if the timer already finished. I should check that `stopLocation()` is safe to call when location was never started, and whether `CountdownTask` touches views after cancel. A test should check that two clicks give a single tick per second and that nothing fires after `destroy()`.